The notification repository no longer matches the notification row model it builds, which is now a Java class. Empty rows are a shared singleton, and notification rows carry the message text where they used to carry an image id. The repository should build rows against this model, so the list shows message text and returns the shared empty row.

Right now the repository returns NotificationItem.Empty on an API error, on no connection, and when the notification list is null or empty. It builds each NotificationItem.Notification with named arguments image, date, isRead, data and displayLine. The row model is now a Java class. Its empty row is a private-constructor singleton exposed as INSTANCE, so Kotlin has to reference Empty.INSTANCE. Kotlin does not allow named arguments when calling a Java constructor, so I pass the values in order: message, date, isRead, data, then displayLine as the row-line flag. The message comes from notification.messageText.orEmpty(), so a null message becomes an empty string rather than null. That matters because equals and hashCode compare the message.

The imgId computation is probably unused afterwards and needs a look. The adapter and any code reading the old fields (response becomes data, paintValues becomes viewType) also need checking. A test should confirm several things. The error, no-connection and empty-list paths each return a single-item list holding the Empty singleton. Each Notification row carries its message text, or an empty string when the text is null. displayLine still follows the first row's own read state and the previous row's state after that.